Scene classes implement lifecycle and touch hooks whose names and types are unclear: `reset2` builds the map and sprites, and `onTouch` takes a `Sprite2`. I want these hooks to have names and types that say what they do, so that scene code reads clearly and is easier to maintain.

Right now `BasilicaScene.reset2()` calls `super.reset2()`, loads "basilica.map", sets `mapName` and makes the player movable, and `onEnter` relies on the per-quest sprites it creates. `onTouch(Sprite2)` overrides the abstract hook in `Scene`. The name `reset2` does not say "build the map", and `Sprite2` is unclear as the type of whatever was touched. I am renaming the hook to `load` and the touch parameter type to `SceneObject` across the hierarchy. This is a pure rename, and the bodies stay the same.

Because every scene overrides these methods, the rename has to land in `Scene`, `GameScene` and each subclass together, or the overrides stop compiling. That includes the Village, Forest, Cave, Pier, Fairy and sea scenes. Comments that mention `reset2` need updating, and related renames such as `Player2.applySkills` to `GameState.applySkills` and `ShopItem2` to `PaidItem` move at the same time. The callers of `reset2` in the scene manager probably need a look too. A test should check that entering a scene still loads its map before `onEnter` runs, and that touching a quest NPC still fires its trigger.